The transport UI tests have two ways to wait for a condition, and authors have to know which one also advances the main thread for UI-driven conditions like list rows, dialogs or finishing activities. There should be a single wait call that works for every test condition.

Right now tests such as the find-goods tab, offer list, waybill list, route map, broker dispatch and ID-card OCR tests poll with awaitTicking. Their conditions only become true after main-thread work runs: a RecyclerView adapter filling, a view turning VISIBLE, a dialog showing, an activity finishing, or an OCR callback firing. The plain await probably only polls without ticking, so anyone who picks the wrong helper gets a condition that never becomes true and a test that times out. Keeping two near-identical helpers invites that mistake.

I'd rather have await in TransportTestBase always tick while polling and drop awaitTicking, instead of keeping both and documenting when to use which. That probably means changing the base class helper and renaming every call site, including files beyond these. The method-reference form, await(page::isFinishing), has to keep compiling. A condition that never holds should still fail at the deadline. The existing tests passing with only the name changed is what pins the behaviour down.